Every OAuth client endpoint in this controller casts the result of a service's process call to the response type it expects: create, authorize, get, list, update, delete and the JSON Web Key Set lookup. The casts make the code noisy. They also hide mistakes. If a service hands back the wrong type, nothing complains until a request arrives and fails with a ClassCastException. I want each endpoint to get its concrete response type straight from the service it calls, with no casts, so a mismatch shows up at compile time. Endpoint behaviour must stay exactly as it is.

Each handler in this controller builds a request object and gets a service from authCommonServices.getOAuthClientServices(). It then casts whatever process returns: OAuthClientResponse for create, get, update and delete; AuthorizationResponseVO for authorize; OAuthClientsResponse for the paged list; PublicKeys for the JWKS lookup. The rest of each handler reads that typed object. That includes the response code, the client, the X-Total-Count figure and the public keys. Every cast is a bet that the service produces what the handler expects.

The casts exist because process is declared to return a general response type. A comment being dropped from the collection property controller says exactly that. The compiler therefore cannot connect a given service to its concrete result, and a wrong pairing surfaces only at runtime. The same pattern appears in the session, privilege, collection and collection property controllers. The underlying cause is the service contract, not this one file.

The fix is to have the service abstraction carry its response type. Each getter then returns a service whose process already yields the right concrete type, and the controller simply assigns the result. I prefer this to keeping the casts and adding instanceof checks in the handlers. Those checks would repeat the same guess at every call site and would still only catch the problem at runtime. With the type on the service, the compiler checks it once, where the service is wired. It also needs to happen in every controller that uses the pattern in the same pass. If the service contract becomes parameterized, leftover casts become redundant, and a raw use would compile with unchecked warnings.

Removing the casts from this file only compiles if every getter it calls returns a service typed to the exact class the handler declares. I still need to check getCreateOauthClientService, getOAuthClientAuthorizationService, getGetOauthClientService, getGetAllOauthClientService, getUpdateOAuthClientService, getDeleteOauthClientService and getGetJSONWebKeySetService. That includes each service implementation's process signature. Two cases need particular care. The authorize service returns AuthorizationResponseVO, not an OAuthClientResponse. The JWKS service returns PublicKeys, which is returned directly from the handler. If either implementation currently declares a broader type, it has to be narrowed, or the handler cannot be simplified.

Nothing else in the handlers should move. The JWKS URI still comes from request.getRequestURL(). The domain prefix is still built with String.replace on "/"+clientId. The delete handler still passes response.getResponseCode() into AuthResponseCodes.valueOf, which throws IllegalArgumentException for an unknown code. The status codes each handler picks stay as they are. The explanatory comments around these calls describe runtime behaviour that is unaffected, so they stay too. This is purely a typing cleanup, and the compiled calls should behave the same as long as each service already returns the type the cast assumed.

For testing, compilation is the main guard. The controllers should build with no unchecked or raw-type warnings on these calls. The existing controller tests for create, authorize, get, list, update, delete and JWKS should keep passing unchanged. In particular, the list endpoint's X-Total-Count header must still carry the full total rather than the page size, and the delete endpoint must still take its HTTP status from the service's response code. A useful extra check is that a service whose declared response type disagrees with a handler no longer compiles, which is the point of the change.